The login screen closes itself straight after a successful sign-in, no matter what else happens afterwards. Other parts of the app (probably the user module) need to decide when login is really complete, and the screen should close at that point rather than on its own. Today, login only finishes correctly from one path, and screens opened over it, such as quick registration, leave the login screen behind.

Right now `login()` calls `signIn(this, dto)` when the result code is "101", shows the "登录成功" toast, and then calls `finish()` directly. That ties closing the screen to this one response handler. If login completes some other way, for example through `QuickRegistrationActivity` started from the register button, nothing tells `LoginActivity` to close. I want the screen to close in response to a `LoginEvent` from the user module, posted over the default EventBus. The activity then closes the same way whichever path completes the login, and it does not need to know about those paths. The alternative is `startActivityForResult` on the registration screen. That covers only that one screen and still keeps the direct `finish()`.

I register in `onCreate` after the listeners are set up and unregister in `onDestroy`, so the instance does not leak. The subscriber runs on `ThreadMode.MAIN` so `finish()` runs on the UI thread. I drop the direct `finish()`. This only works if `signIn` or its callers actually post `LoginEvent`, and that needs checking. Otherwise the screen stays open after success. A test should confirm that posting the event closes the activity, and that a failed result leaves it open.